The row binding serves the alert dialog and the live price details layouts as well as the device row. It only exposes the device-row field names, so code for those screens cannot reach its views by the names their layouts use. Those names should work.

Today RowHolder holds the root view plus four views: deviceDetailsTextView, chevronImageView, revokeButton and separator. The alert dialog layout calls the same four slots actionView, iconView, subtitleView and titleView. The live price details layout calls them textView, listView, buttonView and dividerView. Code written against those screens therefore has nothing to refer to. I plan to add eight public final Object fields and set each one in the constructor to the matching existing argument, by position. I will document the two orderings in a comment so the mapping stays clear. The other option is a separate binding class per layout, but that would duplicate the constructor and getRootView for what are the same four views.

The aliases are typed Object, like separator, so callers have to cast them, much as the date range adapter casts endTimeText to TextView. Order matters most here. A test should build a RowHolder and check that each alias is the same instance as its positional source, for example actionView and textView are deviceDetailsTextView, and dividerView and titleView are separator.